The refused put-in-storage (入库申请) card in the chat is only tested with a single item of goods. The case where a request lists more goods than the card can show is never exercised. A user must be able to see every item, including the ones past the card's list, by tapping the card's 更多. We want the refusal scenario in PutInStoreageDialogActivityTest to cover a request of nine goods. It should confirm that the last item is hidden at first and appears once 更多 is tapped, with a screenshot of that state.

Today the refusal test sends a checkstock request whose contentjsons holds one entry in stockLayIns, 玫瑰精油 with amount 12. It then checks only that the PutInStorageMessageView card shows the not-pass status image, and takes a screenshot. With one item the card never needs its overflow, so the 更多 path (more_view) goes untested. A break there, such as more_view doing nothing or the extra goods never rendering, would go unnoticed.

I'll build the goods array in a loop over nine names. The comment will say this is one more than the card lists, since the test depends on that count. A loop keeps the request readable, where a long chain of put calls would not. Every item gets the same amount because amounts don't matter here. After the refused status assertion, I assert that 眼霜, the ninth name, is not among the visible texts. Then I click more_view with AppFixture.click, the way a finger's tap would reach it, and wait for 眼霜 to appear. A second screenshot records the expanded state. I also need the static assertFalse import.

One edge case is that 眼霜 must not appear anywhere else on the chat screen. If it did, the first assertion would prove nothing. Using a name unique to the ninth item handles that. The test pins down two things: the item past the card's limit stays hidden until 更多 is tapped, and it shows afterwards.